Several view models that never hold a UI, SellVM among them, implement IMvvmBaseViewModel with the type argument Nothing. With that argument, attachUi can never receive a real value, which makes the contract awkward and unusable. They should use a type that can be passed and returned, while still attaching nothing.

Right now SellVM declares IMvvmBaseViewModel<Nothing>. Its getPageView returns Nothing? and always gives null, and attachUi takes Nothing? with an empty body. Because Nothing has no values, the only argument attachUi could ever get is null. In PermissionsSettingsVM the parameter is non-nullable Nothing, and its comment says outright that the method cannot be called. That is the core problem: the generic base code probably ends up holding a view model whose UI slot cannot take anything.

I am switching the type argument to Any, with getPageView returning Any? and attachUi taking Any?. Any is the least committed type that still has values, so it fits view models that ignore their UI. Choosing a concrete view type would tie them to a UI they never use. The bodies stay the same: null and a no-op. The same edit is needed in SellSubmitVM, IconExplainVM, FeedbackVM, PermissionsSettingsVM and probably others. In PermissionsSettingsVM it also makes the parameter nullable and replaces the outdated comment. A test should check that attachUi accepts an object without error and that getPageView still returns null.